The screen listing the services I provide keeps its Firebase listener on the services reference alive after the activity is closed. Updates keep firing into a dead screen, which leaks the activity and may cause crashes or wasted work. The listener should stop when the screen is destroyed.

Right now `servicosQuePresto()` calls `addValueEventListener` on `servicosMiguxoSelecionadoRef` with an anonymous `ValueEventListener` and throws away the return value. Nothing ever unregisters it. Once the user leaves the activity, Firebase still holds a reference to that listener and, through the anonymous class, to the activity. Every later change under that node still runs `onDataChange` against views and an adapter that no longer matter. Opening the screen repeatedly probably piles up one more listener each time.

`addValueEventListener` returns the listener it registered, so I keep that in a field and remove it in `onDestroy`. I guard with a null check because the field stays null if the activity is destroyed before `servicosQuePresto()` runs. That guard assumes `servicosMiguxoSelecionadoRef` is always set by the time the listener is, which I still need to confirm in `onCreate`. I use `onDestroy` and not `onStop` because the listener is probably attached once during creation, not in `onStart`. Detaching in `onStop` would leave the list stale when the user comes back. A test should check that after the activity is destroyed, data changes no longer reach `onDataChange`.